Back misbehaves on a fresh install. On the first-run language picker it pops the picker away before any language is chosen. Where an overlay is the only thing on screen, popping it leaves an empty screen under the top bar. In both cases Back should offer to leave the app, as it does on a base screen. Separately, "Rate us" on a device without an app store should show a short localized message saying the store could not be opened.

Today onBackPressed dismisses any open popup or overlay first. After that it calls fm.popBackStack() whenever the back stack has any entry, and only offers the exit dialog when the stack is empty. That is wrong in two places. During first run the language picker sits on the back stack, so Back pops it while language is still "Unknown". And when nothing has been placed in fl_main_base, the lone overlay entry is the only content, so popping it leaves a blank area under the bar.

I'd rather not restructure how the first-run fragments are added. Instead I'll make the pop condition stricter. When fl_main_base holds no fragment, the stack must have more than one entry before a pop is allowed. A pop is also refused when language is "Unknown" and the top entry is named "LanguageSelectionBackStack". Every other case falls through to showMoreAppsFragment("Exit"). Once a language is chosen, the picker can be popped normally again.

For the store, openGooglePlay currently goes through startOutside, and I still need to check what that helper does when no activity can handle the market URI. I'll call startActivity directly and catch ActivityNotFoundException. In that case it shows a long Toast whose text comes from a new localized string in TextRetriever.

The tests should cover three things. First, Back on the picker during first run shows the exit confirmation and leaves the picker in place, including after cancelling and pressing Back again. Second, picking English and pressing Back on the introduction offers to leave. Third, with activity checking turned on in Robolectric, the rate-us button toasts "Could not open the app store".